The player helper's public query method is spelled getFileteredPlayers, and the code that reads players from the cursor and from the JSON assets uses names that don't describe what they hold. Each cursor row goes into a variable called newPlayers, and in the Con and Favourites screens each parsed entry is called fishData. Anyone reading or calling this code trips over the typo and the misleading names. I want the method spelled correctly, with every caller updated, and the per-player variables named for what they are. Behaviour must stay exactly the same.

Right now FUTPlayerHelper exposes getFileteredPlayers(String query, String[] selectionArgs, int ovr, Boolean pos). It prints the query, runs it, and walks the cursor with moveToFirst and moveToNext. For each row it builds a FUTPlayer in a local named newPlayers, copying columns such as name, overall, position, club, pas through phy, min, max, favourite into fav, and idx, and then adds it to the players list. The name newPlayers is plural even though it holds a single player, and the method name has a stray "e". Neither causes a bug. Both make the code harder to read and to search for.

I'll rename the method to getFilteredPlayers and keep the signature unchanged. I'll also rename the loop local to player. I'm not adding a deprecated alias under the old spelling. Keeping one would carry the typo forward, and the callers are all inside this app, so updating them directly is cleaner. FragFUT calls the method when it fills its RecyclerView, passing filter, array, ovr and isGk, so that call site must switch to the new name or the build breaks. I still need to search the rest of the project for any other reference to getFileteredPlayers before I'm done.

FragCon and FragFav have the same readability problem. Each loop iteration parses a PlayerData from a JSON object into a variable called fishData, a name unrelated to players. I'll rename it to player in both places. That includes every use that follows the parsing: in FragCon, the inclusive age, overall and potential range checks, the posMatches comparison against cats[pos], and the data.add call; in FragFav, the checkFavoriteItem(player.id) check and its add. These are purely local renames. The JSON keys and the filtering logic stay exactly as they are.

There are few edge cases, but one matters. A rename has to catch every reference to the old name. If one use of fishData or newPlayers is left behind, the code fails to compile, which is easy to notice. The subtler risk is in a long block of field assignments, where a careless edit could assign a value to the wrong field or drop a line. I'll check that every column and JSON key still maps to the same field it did before.

No new behaviour needs tests, but a check that getFilteredPlayers still filters the same way would be worthwhile. The comment gives concrete cases: with ovr 80 and pos false, an 82 ST is dropped, a 78 ST is kept and a 78 GK is dropped. A small test built on those cases, plus a build that compiles every caller, would show the rename changed nothing observable.